The video component's color overlay ignores its opacity setting and always draws at whatever alpha the back color carries, so partly transparent filters cover the video completely. The overlay should honor the component's configured opacity percentage. Also, new instances should start with the reversing-effect state cleared.

In the draw path, when component.opacity is above zero, the code computes an alpha on the filtering Paint, either scaled from the percentage or 255 at 100 and above, and then calls setColor with component.backColor. Paint.setColor replaces all four ARGB channels, so the alpha just computed is thrown away and the overlay's transparency comes from backColor alone. The fix is to set the color first and apply the opacity-derived alpha afterwards, so the alpha is what survives. I'd rather reorder the calls than fold the alpha into the color value by hand, because setAlpha is already there and clearly intended. A side effect is that any alpha inside backColor is now always overridden by opacity, which seems to be the intent. Opacity of zero still skips the fill.

Separately, the factory method that sets up a new instance resets component, magView and loaded, and I'll reset reversingEffect to false there too, so a new view never inherits a stale effect direction. A test should draw with opacity 50 and a fully opaque backColor and check that the overlay comes out at alpha 127, not 255.